The static array that holds cards in flight in GameScreen is named bubbleIcons. It has nothing to do with bubbles or icons. It stores card codes being carried between piles: the card lifted off a source, the stack being dragged, and the card about to land on a tableau column, free cell, foundation or hand slot. Anyone reading the move routines or the hint checks has to stop and work out what "bubble icons" means. The field, and every comment and use that refers to it, should carry a name that says it holds the cards currently being carried. Behaviour must stay exactly as it is.

Right now bubbleIcons is a public static int array on GameScreen. Index 0 is the most recently picked card, and badgeFlag counts how many entries are live. drawCard shifts the held cards up a slot and puts the new one at index 0. undoStep copies a card into index 0 from a tableau column, a free cell, a foundation or the hand, depending on sourceIndex. The placement code then does the reverse. For a tableau target it writes all badgeFlag entries in order and zeroes each one. For a free cell or a foundation it writes index 0 and, at least in the free-cell branch, clears it. The foundation branch takes the suit from bits 4 and 5 of index 0.

The problem is only the name. Nothing in the code treats these as icons. drawTile draws the tile for bubbleIcons[0] - 1, but that is still a card code. The header comment and the field's Javadoc already have to explain "cards in flight", which means the name is not doing its job. I'll call the field heldCards. It matches the existing wording, "held cards", in the placement comment and the Javadoc.

I'm choosing a plain rename over wrapping the array in accessor methods or a small holder class. The code indexes the array directly everywhere, including shift loops like heldCards[i] = heldCards[i + 1]. Adding indirection to a static-state game loop would change nothing useful and would make the change much harder to review. A rename keeps every index, bound and ordering the same, which is the point.

The field is declared public static, and GameScreen-style declarations show up in several other sources. Each of them has to be renamed in the same pass or the build breaks. Those sources include the liftCard/dropCard variant, the one with the hint checks that compare heldCards[0] & 0xf against the target's rank and & 0x10 against its colour bit, and the one that fills the array from cardFlags for auto moves. The other files probably still need a search for any reflective or string-based reference, though I don't expect one. Comments need the same treatment. The file header, the undoStep and drawCard Javadocs, the putback Javadoc, and the hand-swap Javadoc all name the field, as does the inline note that the shift-down loop reads heldCards[badgeFlag]. If those comments kept the old name they would point at something that no longer exists. I'll leave badgeFlag alone. It is just as oddly named, but renaming it widens the change, and it deserves its own pass.

The edge cases are the ones the code already has, and they must not move. The putback loop reads one slot past the live entries, at index badgeFlag, so the array must be longer than badgeFlag. drawCard shifts entries up to index badgeFlag. The foundation suit extraction depends on the card bits and not on the array itself. None of this changes with a rename, but I'll check that no loop bound or index got edited along the way.

For testing, a move sequence should give identical board state before and after the rename. Lift a card from each source kind (tableau, free cell, foundation, hand), drop it on each target kind, and compare the stackSizes, emptyColumns, columnCounts and cardStack contents afterwards. A drawCard sequence that stacks several cards and then places them on a tableau column should pin down the ordering, with index 0 lowest. A clean compile of every source that declares the field is the main guard against a missed reference.